On a successful tell-more submission, the feedback view model republishes the user's typed message, but it does so through a field named for the interlocutor's name. This sits right beside the separate interlocutor name state, so readers and the fragment code are misled about what the value is. The exposed data should be named for the message it carries, with behaviour unchanged.

Today `handleEvent` checks for `FeedbackTellMoreFragment.FEEDBACK_SUCCESS`. If `message` is non-null, it posts it into `interlocutorNameMutable`, which is exposed as `interlocutorNameData`. The comment there also calls it "the last interlocutor name". The value is really the typed message, not a name, and `interlocutorNameState` is a different LiveData. So the naming is the whole problem. I'll rename the private mutable and the public `@JvmField` to `messageMutable` and `messageData`, and reword the comment to talk about the typed message. I won't add a second field or reuse `interlocutorNameState`, because that would mix two meanings. The null case stays as it is: if no message was typed, nothing is posted.

Because the field is `@JvmField`, Java callers see the raw name, so `FeedbackTellMoreFragment` has to observe `messageData` with the same kind-1 `TellMoreObserver`. That observer casts its value by kind, so the pairing has to stay intact. Its nearby comment still speaks of "the name" and probably needs a look, and any other references need a project-wide search. A test should pin down three things: `FEEDBACK_SUCCESS` with a message emits it on `messageData`, a null message emits nothing, and other events don't touch it.